On the trim screen, a clip loaded from a saved video with an existing trim does not keep its times when it is saved again without any change. The start and end drift a little earlier. The drift is larger when the clip's duration does not divide evenly by the preview strip's width. When the strip is wider than the duration in milliseconds, the times collapse to zero. Saving an untouched clip, once or repeatedly, should give back the same start and end times within a frame's rounding. Users should not lose their trim just by opening and confirming it.

Time and pixels convert twice in this fragment. When it is opened from LoadClipActivity, the saved begin and end times become thumb positions as mPreviewFrameWidth times the time, divided by 1000, and the result is cast straight to int, which drops the fraction. When the interval is rebuilt for playback and saving, pixels go back to milliseconds. That path computes timeMilliforEachPixel as mCurrentClipDurationMs / mCurrentClipPreviewTotalWidth, which is integer division. The existing comment admits this: 8000 ms over 640 px gives 12 ms per pixel instead of 12.5. A width greater than the duration gives 0. Each pixel then maps to a time that is too early, and the error grows with the pixel index. So an untouched clip saves with an earlier start and end, and a second pass moves them again.

The main fix is to do the per-pixel time in floating point. I'll make timeMilliforEachPixel a double from a real division. I'll multiply the scroll offset plus the thumb value by it, and cast the product to int only at the end. Truncating there loses less than a millisecond, so I don't add rounding to that step. On the load side, I'll round the pixel position with Math.round instead of truncating, so a time that falls just short of a whole pixel lands on the nearest thumb position instead of the one below. The existing checks against visibleSeekBarPosition stay as they are, and they now compare the rounded value. I won't change the seekBar scale itself to fractional pixels. The thumbs work in whole positions, and the round trip only needs to land within a frame.

The variable names startingPixel and endingPixel are misleading, since they hold milliseconds. The existing comment already says so, and I leave them alone. I'll drop the comment that describes the integer-division rounding, because it no longer applies. The {start ms, end ms} interval that playback and getSelectedInterval read keeps its shape.

The LoadClip test should check the round trip, not just one save. It should start from a clip trimmed to 1.0 and 2.0 seconds in a 3000 ms video and load it into the trimmer. It should confirm without touching anything, then do the same again, and assert both times on the server after each pass. Repeating the pass is what catches drift that builds up. A single save could still pass within tolerance while drifting each time.